Leaving a stage for the main menu (soft key from pause, the other menu exits, or finishing the last stage) can crash. A host repaint that arrives while the stage's resources are being released hits paint with a state that draws images that are already freed. Any paint in that window should draw nothing and must not throw, so that returning to the menu is reliable.

Every path back to the menu follows the same steps. Two key handlers in the pause and menu code, a third handler guarded by flag18, and the stage wrap when stage goes past 11 all set gameState to -1. They then call releaseResources and loadCommonImages, and only after that set gameState to 1. The comment says -1 keeps a paint from drawing the map being released. But -1 is probably also the intro state, and paint probably draws intro images for it. Those images are freed too, so a paint landing between the release and the reload can throw.

I want a state that paint renders as nothing. The updated comment will describe state 6 that way, and I still need to confirm in paint that 6 really is blank. I would rather use 6 than add a null check to the -1 branch, because that would weaken the intro drawing for one special case. All four sites have to change together, since any one left on -1 keeps the crash. The test should add an object whose clearRefs calls paint during the release. It then presses soft-left from pause, waits for gameState 1, and asserts that no RuntimeException was thrown.